The `SemanticsNode` helper that returns the coordinator used for bounds exposes `NodeCoordinator` in its signature. Callers therefore receive a value of a type they cannot name, which breaks or complicates their code. The helper should return something callers can use freely. The transparency check on that result should keep working as it does today.

Today `SemanticsNode.c()` returns `findCoordinatorToGetBounds()` typed as `NodeCoordinator?`, and `c1()` is an extension on `NodeCoordinator` that calls `isTransparent()`. `NodeCoordinator` is internal to compose-ui, so code that calls `c()` ends up holding a hidden type. I want the return type to be the public `LayoutCoordinates?`. A `NodeCoordinator` is a `LayoutCoordinates`, so the value itself does not change, only its declared type. I could instead make callers cast to `NodeCoordinator` themselves, but that would spread the internal type into every caller. Keeping the cast inside this file is cleaner, and I'll add a short comment saying why the public type is used.

That means `c1()` has to accept whatever `c()` now hands back. I'll make it an extension on `LayoutCoordinates` that casts to `NodeCoordinator` and then calls `isTransparent()`. The cast is unguarded: any `LayoutCoordinates` that is not a `NodeCoordinator` would throw `ClassCastException`. I expect callers only pass values that came from `c()`, but that still needs a look. I also need to import `LayoutCoordinates`. A test should check two things: `c()` on a laid-out node returns non-null coordinates, and `c1()` on that value gives the same transparency result as before.